The wallet tests only check that the balance and the records, newest first, show up. Nothing covers the pay password screens. A user can change the pay password by entering the old one, or reset a forgotten one with a code sent to the account's own mobile. Either path could break without any test failing, and a broken path means the user cannot withdraw or top up. I want job tests that run both paths end to end against the test server. Each test should check that the server ends up holding the new pay password.

Today MyWalletJobTest starts the fake server, opens MyWalletActivity and checks the records list. The adapter should hold two entries, with the 1709600000000L record first. Changing or resetting the pay password has no coverage, even though withdrawing and topping up depend on it. There are two ways in. PayPasswordManageActivity offers a "change" row and a "find" row. The change row leads to VerifyPayPasswordActivity, which asks for the old password. The find row leads to VerifyPhoneNoActivity, which takes a phone number, sends a code and checks it. Both then hand off to SetPayPasswordActivity.

I want each test to follow the real navigation, not open the final screen directly. So I click the row on the manage screen and take the intent it fires with shadowOf(manage).getNextStartedActivity(). I build the next activity from that intent, and do the same again after the verify step. That way the extras each screen passes forward are exercised too. If the verify screen forgot to tell SetPayPasswordActivity which flow it is in, or left out the code, the server call at the end would probably fail. Opening SetPayPasswordActivity with a hand-made intent would hide that.

The last step is the same for both flows, so I put it in one helper. It builds SetPayPasswordActivity from the intent it is given and calls onFinish twice with the same password, once to enter it and once to confirm it. It then waits with UserJobs.await(set::isFinishing) and reads wallets.par1.payPassword from the server store. Checking what the server stores, not just whether the screen closes, is the real assertion. A screen can finish on an error path too. Each test uses a different new password, 246810 and 802468, so a stale value cannot pass by accident.

For the change flow, the old password I type is 135790. WithdrawJobTest treats that same value as the correct pay password, so the seeded wallet probably holds it, but I should confirm that in the server's fixture. For the forgotten flow the code is not known in advance. Sending it is asynchronous, so I read the store's mobileCodes object and await until it contains 13800000001, then type whatever code it holds. That needs the fake server to keep the codes it issues under that key. It also needs endpoints for verifying the old pay password, sending and checking a mobile code, and saving the new pay password. These still need a look and may need to be added to the server. 13800000001 should also be par1's mobile, since the flow is about the account's own phone. I should check the fixture for that as well.

Edge cases are mostly about timing. I must not read the code before it exists, which is why the await sits before getString. Likewise, I must not read payPassword before the save completes, which is why the helper waits for isFinishing. Calling onFinish twice assumes the screen treats the first call as entry and the second as confirmation. If it keeps its own step counter, that holds.

The imports grow to cover the new pieces: shadowOf, Intent, EditText, JSONObject and the four wallet activities. The class comment should also say that the pay password is changed with the old one or set again with the mobile code. What the tests pin down is that each path, driven through its real screens, leaves the server with exactly the password the user typed twice.